The calls that ask the server what an action costs in coins pass the action as a bare magic number written straight into each URL, for example 1001, 30, 30000, 03 and 04000 in the member list adapter, and others elsewhere. Nothing says what each code means, and the same code could easily be mistyped or drift between screens. Each action code should get one shared, named definition used wherever the cost lookup is built, so the code is readable and easy to keep in step with the server. The requests sent must stay exactly the same.

In the member list adapter, several click paths call get_consume_coins with an action code typed into the string. When the phone number has not been looked at, the code is 1001. When a man sends an invitation, the code is 30, plus xid and datingType=1. When a woman sends one, it is 30000. When a man applies for a date with applyStatus 0, it is 03, plus xid and the member's datingType. When a man cancels with applyStatus 1, it is 04000, plus the applyingId as xid. The branch where the phone has already been looked at goes to look_phonenumber and takes no action code, so it stays as it is. Other fragments do the same with their own codes, such as the delete-date and authentic-video checks.

The cause is just scattered literals with no names. I want one definition per meaning in the shared Const class, and every caller concatenates it in place of the literal. I choose constants over a helper that builds the whole URL because the hosts and the extra parameters differ from call to call. Constants fix only the code and leave each request's shape alone. I use one constant per meaning, not per value, so a future server change touches one spot.

The tricky edge is leading zeros. Values like 03, 04000 and 02000 only work if the constant gives back the same text when concatenated. If I declared them as ints, "03" would come out as "3" and "04000", an octal literal in Java, as "2048". So the constants must be strings, or the server must be checked to see whether it parses the value as a number. Strings are the safe way to keep the wire format the same. I also need to make sure this adapter imports Const, as the fragments now do, and look at the rest of the adapter, including the women's apply branch just below, for more get_consume_coins literals I should convert the same way.

A test should build each URL for these branches and check it matches, byte for byte, what the old literals gave: action=1001, action=30 with its xid and datingType=1, action=30000, action=03 with xid and datingType, and action=04000 with the applyingId. A check that each constant's text keeps its leading zeros would catch a slide to numeric types.